In the LoRa device list, scrolling can show the wrong icon, action or time on a row. A device whose type has no icon, or that has no last operation log, keeps whatever a previously bound device left in that recycled row. Each row should show only its own device's data: no icon for unknown types, and empty action and time when there is no log.

The adapter's bind method reuses holders from a RecyclerView, so every view it touches must be set on every bind. Right now the icon is set only when the type matches one of the known codes, such as LORA_BD, LORA_DM or LORA_IC. Any other type, including a null type, falls through without touching imgDevice, so the image from the last device bound to that holder stays visible. The same happens with tvAction and tvTimes: they are written only when getLoraOperateLog() is non-null, so a device with no log shows another device's action and time.

The fix is to add an else branch to each conditional that resets the view: setImageDrawable(null) for the icon and empty strings for the two text views. I prefer this over resetting everything at the top of the method because it keeps each field's logic in one place. I'll also update the existing comments so they describe the clearing. The battery-level block just above probably deserves the same check, but that is separate from this change. A test should bind a holder to a known-type device that has a log, then rebind it to an unknown-type device with no log, and assert that the image is null and both texts are empty.